Several places in the printing code still carry casts that do nothing, such as `(float)` on an expression that is already a float and `(int)` on a bitwise result that is already an int. They clutter the alignment and pixel-conversion code. The cleanup should remove them without changing any drawn position or converted colour, so the code is easier to read and IDE warnings go away.

In StringConfig the x anchor for CENTER is written as `(float) (MAX_PRINT_WIDTH * 0.5f)`. Multiplying by a float literal already promotes the product to float, so the cast is dead. The other branches of the ternary are `0f` and `MAX_PRINT_WIDTH`. Java's numeric promotion will widen `MAX_PRINT_WIDTH` to float for the whole conditional, so dropping the cast leaves the values `canvas.drawText` receives unchanged. This applies both to the single-line draw and to the `xPos` assignment inside the per-line loop.

The same pattern shows up in TextToImage.getAlignment, which casts already-float sums and `MAX_PRINT_WIDTH` to float. It also shows up in BitmapUtils, where `(src >> 16) & 0xFF` is cast to int although it is already an int. I'm cleaning those up together. I'm not adding helpers or constants, because that would go beyond a pure cleanup. A test should confirm that the LEFT, CENTER and RIGHT anchors still come out as 0, half of MAX_PRINT_WIDTH and MAX_PRINT_WIDTH, and that getAlignment still honours marginLeft. It should also confirm that the RGBA channel values come out unchanged.